Three Robolectric UI tests (adding a document, a helpdesk ticket, and a service record) each attach a file by repeating the same block. It starts the cache file provider, writes a file into the cache's attachments folder, taps the chooser's "file" choice and feeds the picked URI back as the activity result. Each copy carries its own imports. I want one shared way to do this on the test driver, so the tests read as intent and stay in step.

Today each test resolves the "com.mtracker1.provider" authority and builds CacheFileProvider with Robolectric. It then creates a file under cacheDir/attachments, clicks the view with id file_ll, and drains nextStartedActivityForResult and then nextStartedActivity on the top activity. It answers with RESULT_OK and an Intent whose data is FileProvider.getUriForFile for that file, and finally runs until settled. The file name and contents differ between copies. The tests also differ slightly in how they find file_ll: one uses a `shown(...)` helper, another takes the first match without checking visibility. AppDriver already owns roots, views, top and runUntilSettled, so it is the natural home for a helper that takes a name and text.

In the helper I will require file_ll to be shown. That matches the stricter caller and avoids clicking a hidden leftover view. The precondition is that the chooser is already open. Each test still opens it its own way: through add_button, or upload_attachment_llc plus a wait. So the helper only answers the chooser and does not open it. Each call re-creates the provider, which should be harmless. Package-qualified names keep AppDriver's import list small. The tests then drop their now-unused imports, but ServiceRecordTest keeps shadowOf because it probably still uses it. The existing assertions should pin this down: the attachment count text, the screenshots, and the ticket total of 3.